The welcome prompt that offers to start the benchmark should appear the first time a player reaches the title screen. It should then never appear again, including after restarts. This should work the same on both NeoForge and Fabric, so new users discover the benchmark without being nagged.

The NeoForge client tick listener in NeoMod polls the monitor key and refreshes ZakoOptConfig. Nothing there offers the welcome at startup. Bench already has a welcome(Screen) method that builds the confirm dialog with the start and later choices, but nothing triggers it on first launch. I'll add a check to the existing ClientTickEvent.Post listener. It passes Minecraft.getInstance().gui.screen to Bench.welcomeOnce, and the Fabric END_CLIENT_TICK handler does the same with client.gui.screen. The once-only logic sits in Bench so the two platforms cannot drift apart.

Checking every tick is cheap, because welcomeOnce returns early unless welcomed is false and the screen is a TitleScreen. It sets welcomed and saves the config before showing the dialog. That way a crash or a quick quit still counts as the one offer, and the next tick will not reopen the dialog over itself. A test should pin down that a fresh config shows the prompt once at the title screen, that choosing Later leaves the title screen, and that the flag persists on disk.